When a report PDF download fails, the callback still tries to open the viewer with a missing file and crashes before it resets the downloading state. That leaves the screen unable to start another download. A failed download should quietly close the progress dialog, allow a retry and open nothing.

Right now onPdfDownloaded dismisses the dialog and then calls file.getAbsolutePath() straight away to build the ViewPDFActivity intent. It only sets activity.downloading back to false at the very end. When the download fails, file is probably null, so that call throws. The reset never runs, so downloading stays true and probably blocks every later attempt. The dialog is at least dismissed first.

I'll clear downloading right after dismissing the dialog, so it is reset on every path, and then return early if file is null. I could wrap the whole thing in try/finally, but the only failure I expect is the null file, and an explicit check reads more clearly. The early return also matches the updated doc comment. I'm not using ajaxstatus to report an error to the user here, so a message may be worth a look later. A test should confirm that a null file starts no activity and leaves downloading false and the dialog dismissed. It should also confirm that a real file still opens ViewPDFActivity with the PDFFILENAME extra.